On the material demand plan screen, choosing a material category can send the wrong id. After the first-level list is reopened, positions no longer match ids, and the second-level list never records ids for its entries. The chosen id must always match the chosen name. The material model selection also needs a fix.

Both category callbacks clear `list` and refill it with names before opening a `SelectCurrencyDialog`, and the dialog position is used to look up an id in `list_id`. The first-level callback appends ids in step with names but never clears `list_id`, so on a second load the old ids stay at the front and a position points at a stale id. The second-level callback clears nothing in `list_id` and adds no ids, so its lookup probably reads first-level ids or goes out of bounds. I clear `list_id` next to `list` in both callbacks and add each entry's id in the level-2 loop. That keeps the two lists the same length and order, so the shared lookup needs no change.

Separately, the `R.id.ll_wzxh` click case runs `setItemsModelPost` without setting the `ll_wzxh` field. I set it from the clicked view first. The model callback probably needs it, which still needs a check. Tests should open each level twice, including with an empty response, and check that the chosen position gives the id of that entry.